The class for an operand that refers to a defined name is called SheetRef2. That name says nothing about what it does, and it reads like a sheet reference or an accidental duplicate. Anyone working in the formula walker or the token factory has to open the class to learn that a name token becomes one of these. I want the type renamed so its purpose shows wherever it is built or cast. Behaviour should not change at all: same constructors, same caching and the same results.

The class's own doc comment already describes it as an operand that refers to a defined name, with results cached on the shared name chunk. It has two public constructors, one taking a FormulaToken3 and one taking a DefinedName, plus a private no-argument one used by copy(). In this walker, readName decodes a tName by its 1-based index into the window-view list and returns null when the index is past the end. readNameX decodes a tNameX by extern index and name index. Both return a SheetRef2, and both callers check getState().isLocal on it, while the readNameX caller also checks hasIndex. Nothing is wrong with the logic. The name is the only problem, so I am renaming the class to DefinedNameRef rather than adding a wrapper or alias. A second type would leave two names for one concept and would break the getType()==7 casts.

The rename has to reach every place that mentions the type. In the class itself that is the constructors, the self-construction in the cached-lookup path, sameTarget, copy, and the self-reference check in the parse path that caches #NAME. In PtgFactory it is the places that build one from an extern book entry or from the window views. Here it is the two local variable types, the two helper return types and their constructor calls. The file itself moves to match the new class name. Other files probably still reference SheetRef2, so I will search the whole project, including tests and any string-based lookups, before compiling.

The constructor arguments stay exactly as they are: the precedence, the name object, and sheetIndex − 1 or externIndex. That keeps the refIndex encoding (stored plus one) untouched. A test should pin down that a local name, a sheet-scoped name and an external name still evaluate to the same values. It should also check that a self-referencing name still yields #NAME, and that an out-of-range name index still gives null in the walker.